The Nemuru instalment payment form screen has fallen out of step with the shared form components, the payment screen scaffold and its own view model, whose APIs have since been renamed and reshaped. As a result the screen, and its preview, no longer build. The form should again compile and behave exactly as before. It should prefill the first passenger's details, validate fields, strip spaces and special characters from the phone number, handle terms acceptance and trigger payment. It should also now report a completed payment through the screen's existing `onPaid` callback.

Right now this screen talks to its view model by assigning to `nemuruFormViewModel.uiEvent` directly. The events it builds use argument names like `firstName`, `lastName` and `phoneNumber`. It hands the shared form widgets parameters such as `selected`, `entries`, `onUpdate`, `error`, `selectorFieldEntry` and `onUpdateSelected`, and it wires the scaffold through `onRightBtnClick`, `onUpdateApplicationFeeClick` and `onUnavailablePaymentMethods`. Those names no longer match what the surrounding code exposes, so nothing here compiles. The fix is to bring this one file in line with the APIs as they stand, not to change behaviour.

For the view model, I route every event through `setUiEvent(...)` rather than assigning a property. That covers the lifecycle prefill, the pay button, field updates and terms acceptance. The prefill event's arguments become `name`, `surname` and `phoneNum`, the last of which now matches the root view model's own field name. For the widgets, the value-bearing field is `value` on both `FormFieldEntry` and `FieldPickerEntry`. Picker choices are `options`, the error text is `invalidReason`, and change callbacks are `onValueChange`. `PhoneField` takes `entryPrefix`/`entryNumber` with `onValueChangePrefix`/`onValueChangeNumber`. `FormSwitch` takes `text`, `isChecked`, `isValid`, `onValueChange` and `onURLClick`. The alert's slot is `buttons` rather than `confirmComposable`. These are mechanical renames, and I keep the lambdas' bodies, including the `?: return@FormField` early exits, unchanged.

The scaffold is the one place where the wiring itself shifts rather than only being renamed. The footer click becomes `onFooterButtonClick`, and the back-out path for unavailable methods becomes `onUpdatePaymentMethods`, still pointing at `onBackPressed`. The old no-op `onUpdateApplicationFeeClick = {}` has no counterpart. Instead the scaffold wants `onPaid`, and I pass the screen's own `onPaid` through rather than a no-op, so payment completion actually reaches the caller.

`paymentFlow` and `orderItemIds` on the root view model are probably nullable now, while `buildPaymentChoice` still wants non-null values. I could thread a null check and bail out quietly, but the surrounding code already treats a missing `paymentId` as a hard failure with `IllegalStateException`. Asserting with `!!` keeps the same stance: reaching pay without a flow or order items is a programming error, not a user-recoverable state. It is worth confirming upstream that these are always set before this screen can be shown.

`cleanSpacesAndSpecialChars` is now an extension, so I import it directly and call `it.cleanSpacesAndSpecialChars()` instead of going through `StringUtils`. The preview has to follow the same renames. `FieldPickerEntry` apparently no longer defaults `isValid`, so the preview's prefix picker needs `isValid = true` explicitly. The comments about the dirty-flag rule stay true. The picker's validity is still `isDirty.not() || phonePrefix.isValid`, and the helper `toFormFieldEntry` still ORs `isDirty` into `isValid`.

A test should pin down that on creation the form is prefilled from the root view model's passenger name, surname, email, prefix and number. It should check that typing a number with spaces or symbols stores the cleaned value, and that toggling terms and pressing the footer button dispatch the expected events. It should also confirm that a successful payment invokes `onPaid`. The preview compiling and rendering is a cheap check that the renamed parameters line up.